RegionTask no longer lines up with the project's renamed helpers and bindings. It still calls the old preference, JSON, null-check and toast utilities, casts the menu-load-failure target to a host type that is no longer used, and reaches the video screen's danmaku view under an old binding field name. The sibling dispatchers already use the new names. RegionTask should compile against them again. Saved search keywords, config parsing, the menu-failure toast and finish, and danmaku loading must all behave exactly as before.

RegionTask is one of several switch-on-tag Runnables that forward work to a target object with an argument. The branches I care about persist the trimmed search history as JSON under "keyword", parse the stored config JSON into the ad config, null-check the target in case 9, and carry two private handlers. One shows a failure toast and finishes the activity when the package menu fails to load. The other prepares or hides the danmaku view on VideoActivity. Each of these refers to names that the rest of the project has moved away from.

The other dispatchers show the target vocabulary. TaskDispatcher already treats the package-menu callback as Video1ActivityCallback and reaches the view through videoActivity.binding.danmakuView. Toasts in TaskRunnable2 now go through ToastLogger.show. So in RegionTask I switch ToastUtil to ToastLogger for both dismiss and show, and cast the onMenuLoadFailed target to Video1ActivityCallback, whose activity field is used the same way. Every binding.danmaku access in the VideoActivity handler becomes binding.danmakuView. For the utility calls, PreferenceUtils.put becomes PreferenceUtils.putValue, JsonUtils.parse becomes JsonUtils.parseJson, and ObjectChecks.verify becomes MiscHelpers.checkNullCast. I should confirm that each of these has the same signature and meaning as the old one, because this file is only renaming call sites, not changing logic.

I could keep thin aliases under the old names so this file stays as it is. I'd rather not. Two names for one helper would live on, and the sibling dispatchers have already moved over. Renaming at the call sites keeps everything consistent.

The risk is changing behavior by accident, so I keep every condition as it is. The danmaku handler still returns early when the view is null, the activity is destroyed, or activity.player is null. It still treats null data, null items or an empty list as no danmu and hides the view with GONE (8). When danmu is on, it still sets alpha to 0, shows the view, and fades in over 800 ms. The Chinese toast strings and the "DanmuDebug" log stay byte-for-byte. In onMenuLoadFailed, the guard against a destroyed or finishing activity stays, and so do dismiss-then-show and finish. The "keyword" key and the gson serialization of history.items don't change either. Only the helper's name does.

I still need to search the rest of the project for leftovers: other places that use ToastUtil, binding.danmaku, PlaybackHost, or the old PreferenceUtils, JsonUtils and ObjectChecks methods. If any of the old types remain, they may need to go once nothing refers to them. I also need to check that whatever enqueues a RegionTask for the menu-failure path now passes a Video1ActivityCallback. If it passes something else, the cast would fail at runtime rather than at compile time.

For tests, the first bar is a clean build. After that, a test should pin down three things. Adding a search term should write the same JSON under "keyword" as before. Loading danmaku with an empty item list should leave the view GONE. A menu-load failure on a live activity should toast the message with the error appended and finish the activity, while a finishing activity should be left alone.